When the banner setup in Play2Activity runs more than once, every run creates a new AdView and attaches one more layout listener to the banner container. The old banner is never destroyed, and the old listeners keep firing on each layout pass. This leaks ad views and can resize or reload the banner repeatedly. Each run should leave exactly one live banner and one listener. The same fix is wanted across the other play and set screens.

Right now the ad-loading block in Play2Activity checks getPreferences().showAds(), builds a fresh AdView, and stores it in bannerAdView. It then registers a new BannerLayoutListener(this, 1) on the frame layout's ViewTreeObserver. Nothing keeps a reference to that listener, and nothing tears down the previous AdView. If this path runs again, the earlier AdView is orphaned without destroy(), and the earlier listener stays registered. Global layout listeners fire on every pass, so the stale ones pile up.

My fix is to destroy the existing bannerAdView before I replace it. I also keep the listener in a private OnGlobalLayoutListener field, so I can remove the previous one from the observer before I add the new one. I don't want a one-shot listener that unregisters itself, because BannerLayoutListener's behaviour on later passes probably matters and still needs a look. Tracking the reference leaves that behaviour alone.

One edge case is the first call, when both fields are null, so null checks are required. Another is that the observer I remove from may differ from the one the listener was added to. I still need to check whether the view tree can be replaced between calls.

Play3, Play4, Play6, Play8, Play9 and SetActivity need the same treatment. A test should call the loader twice and assert that the first AdView is destroyed and only one listener remains.